Load-state handling is split across two definitions. The telvetia load-state enum uses UNKNOWN/LOADING/SUCCESS/FAILURE, while the subscription load-state type uses different names. Screens such as the discover detail fragment should observe the single shared type, so every repository and observer agrees on one vocabulary.

Right now DiscoverDetailFragment2 imports telvetia.LoadState. Its observer on viewModel.loadState fills in the first name from AppPreferences only when the state equals LoadState.SUCCESS. The repositories that feed these observers, including RecommendedRepository and ProfileRepository, are being moved to app.subscription4.LoadState, whose cases are Idle, Loading, Success and Error. If this fragment kept the telvetia import, its comparison would no longer match the values the view model emits, or the code would fail to compile. That depends on how the view model's LiveData is typed, which I still need to check.

The fix here is narrow: switch the import and compare against LoadState.Success. The preference lookup and the guard against setting equal text stay the same. I also need to check whether any other telvetia.LoadState users, or when-expressions over the old cases, remain in files I haven't opened. A test should show that the name is filled in once the view model emits Success and not for Loading or Error.